The shared logging helper is called `Logger3`. The name says nothing about what the class is, and it hints at sibling versions that a reader then goes looking for. The helper is used across many classes, including the tab list view, the device card view holder, the main activity and the device widget fragment. Every call site should refer to the logger by a clear, descriptive name, so the code reads plainly and new code picks up the right helper without guessing. Logging behaviour must stay exactly as it is: the same levels, tags and messages.

Today `TabListView` imports `cafebabe.Logger3` and calls `Logger3.info` and `Logger3.warn` all over the file. The callers are tab selection and unselection, discarded-update handling for `DeviceCategoryList`, category position recovery, `init`, attach, the touch listener, the device-added, refresh and delete callbacks, `updateDeviceItem`, `refreshDeviceList` and the blur refresh. Each call passes a leading `true`, a tag, and then a message followed by varargs values such as `tab.getText()` and `tab.getPosition()`. Some calls use this class's `TAG`. Others borrow `DeviceCategoryList.TAG` or `DeviceListView.TAG`, so those messages show up under the other component's tag.

The trouble is only the name. "Logger3" carries a numeric suffix that explains nothing. I'm renaming the class to `AppLogger` because it is the application-wide logging helper. I'm not adding a wrapper or an alias that forwards to `Logger3`. Either would leave two names for one thing, and new code might keep picking the old one. A straight rename keeps one name and no extra layer.

In this file the change is mechanical. The import becomes `cafebabe.AppLogger`, and every `Logger3.` call site becomes `AppLogger.`. The method names (`info`, `warn`), the boolean flag, the tag arguments and the message strings all stay as they are. That includes the leading space in `" refreshBlurView currentPosition = "`, because log-based tooling may match on it. The borrowed `DeviceCategoryList.TAG` and `DeviceListView.TAG` stay borrowed; changing tags is out of scope. The import moves out of alphabetical order in the import block. I'll tolerate that unless the style checker complains, and if it does I'll re-sort.

The logger class itself needs renaming, and so does every other user. I already know of `DevicesViewHolder`, `MainActivity` (which uses `debug` and `error` as well as `info`) and `DeviceWidgetFragment`. The last one passes explicit `new Object[]{...}` arrays, which work the same against the varargs signature after the rename. Other files import it too. A project-wide search for `Logger3`, covering imports, static imports and fully qualified references, has to come back empty before I'm done. I also need to check for reflective lookups by class name and for ProGuard/R8 keep rules that name the class, since either would break silently without a compile error.

Edge cases are few. Every method the callers use must keep the same signature after the rename: `info`, `warn`, `debug` and `error` taking the boolean, the tag and varargs. Otherwise overload resolution could change. For example, `MainActivity` passes a lone boolean `isBlur` as a vararg, and `DeviceWidgetFragment` passes an explicit array. If a class already called `AppLogger` exists in `cafebabe`, there is a clash, so I need to check that first.

Testing is mainly a compile check: the whole project builds with no remaining reference to `Logger3`. A behavioural test could drive `TabListView.init()` or the attach path with a captured log sink. It would assert that the emitted entries still carry tag `TAG` and messages like "init", "attach" and "refresh tab and list", and that the category-list messages still use `DeviceCategoryList.TAG`. That pins down that the rename changed nothing in the output.